Every Crashlytics error-reporting block in this worker, and in many others across the app, assigns Collections.EMPTY_MAP to a local Map that is never read. The dead local brings along unused imports and raw-type warnings. It should be cleaned up without changing how exceptions get reported.

In MyCategoriesFromRemoteConfigWorker there are two catch paths that report a failure. One, inside the transaction, submits a new dt(core, e) to ((ij1) core.o.b). The other calls ErrorReporter.report(core, e, (ij1) core.o.b). Right before each, a raw Map named emptyMap is set to Collections.EMPTY_MAP. Nothing reads it, so it does no work and only draws an unused-variable warning and a raw-type warning. I considered passing the map into the reporting calls as custom keys, since its presence hints at that. But neither call accepts a map, and changing their signatures is beyond a cleanup, so I am deleting the local instead.

Once both locals are gone, the java.util.Collections and java.util.Map imports become unused here, and I need to drop them. HashMap, List and Collection remain because other code in the file probably uses them. The same dead local appears in the other workers, activities, fragments and helpers. In each one I check whether Collections or Map is still used elsewhere before removing the import. MyCategoriesChooseFragment, for example, keeps Collections and loses only Map. Behavior does not change. Compiling is the real check, and any existing tests that assert the worker returns Success and still reports the exception should keep passing.